In MultiHolder, the shared-preferences open mode and the log-level checks are written as bare integers (0 and 3). A reader has to remember which Android mode or log priority each number means. The wanted outcome is that these calls read self-explanatorily, while behaviour stays exactly the same.

Three places depend on raw numeric literals. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler for the no-backup marker file checks Log.isLoggable("FirebaseMessaging", 3), and the encoder's IOException path checks Log.isLoggable("StreamEncoder", 3). In the Android framework, Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. Swapping in the named constants therefore changes nothing at runtime. They are compile-time constants, so the emitted values are identical. Each call is simply understood at a glance, and it now matches the Log.d calls it guards.

I am keeping the change to these three spots rather than adding local constants of my own, because the framework already provides the correct names. The tag strings, the marker-file logic and the close/success handling all stay as they are. Other bare priority or mode literals elsewhere in the file probably deserve the same treatment, but that needs a separate look. No new test is really required, since behaviour is unchanged. Existing tests that cover preference loading and the debug-log paths should still pass.